The ad-helper API in AppUtils has grown several overlapping names for the same things. Ad request builders and the default ad section are reached through different helpers in different screens. Callers such as the financials screen should use one consistent pair of helpers. Today they drift apart and are hard to follow.

In the financials fragment, the 300x250 ad builds its request through AppUtils.getAdRequestBuilder. It then adds MMT_ID and Screen_ID targeting. When the quote has no section, it falls back to AppUtils.getDfpSection with EntitiesTypesEnum.INSTRUMENTS. Elsewhere the same default section goes by getAdSectionName, getEntityDfpSection and getDefaultDfpSection. The builder is also fetched by name in other screens. So several callers need the same two things under different names.

I'm settling on createAdRequestBuilder and getAdSection, because "create" says a fresh builder comes back each call. This fragment's edit is only the rename at those two call sites. The targeting keys and the empty-section fallback stay as they are. Every other caller across the news adapter, base activity, overview and pager fragments has to move to the same names in step. A compile check is the main guard. A test should pin that getAdSection for INSTRUMENTS returns the same section the old helpers did. I should also look at the comment about a null UI realm leaving the section empty.